The action-icon panel's layout code is hard to follow. The GridBagConstraints for the VNC label is named as if for a different component, and the one for the VNC download label is called gbc_lbVnc1, so neither clearly says which label it places. Each mouse-adapter factory method also stores its listener in a temporary local only to return it on the next line. I'd like this section tidied so each constraints object is named after the component it positions and the factories are simpler. Behaviour, layout and click handling must stay exactly as they are.

In this panel's construction code, each icon label (actions, VNC, VNC download, devices) gets its own GridBagConstraints before it is added. The actions and devices labels follow the pattern gbc_ plus the field name, as in gbc_lblActions and gbc_lblDevices. The two VNC labels break it. lblVnc is placed with gbc_lbVnc, which drops a letter. lblVncDownload is placed with gbc_lbVnc1, which makes it read like a second copy of the VNC constraints rather than the download one. Both use insets (0, 0, 0, 5) on row 0, at gridx 1 and 2. Someone scanning the grid has to check which add call consumes which object before trusting the column numbers.

I'll rename them to gbc_lblVnc and gbc_lblVncDownload, so every constraints variable in the method follows the same convention. These are locals, so the renames stay inside this method. I still need to confirm that nothing later in the method reuses the old names, for example a neighbouring component copying gbc_lbVnc's settings. Java would reject a stale reference at compile time anyway. The insets, gridx and gridy values stay exactly as they are, and so does the order of add calls, so the rendered layout should not change.

The second cleanup is in the four listener factories: getVncDownloadMouseAdapter, getActionMouseAdapter, getDeviceMouseAdapter and getVncMouseAdapter. Each builds an anonymous MouseAdapter, assigns it to a local named mouseAdapter and returns it right away. The local adds nothing; no method configures the adapter between creation and return. Returning the anonymous instance directly is the obvious simplification. I could move these into named inner classes or lambdas, but MouseAdapter is an abstract class with several methods, so a lambda doesn't fit. Named classes would be a bigger restructuring than this cleanup calls for.

There are a few details I want to keep intact. getVncDownloadMouseAdapter is declared to return MouseListener while the others return MouseAdapter. Changing that signature isn't needed here and could touch callers, so I'll leave it. The bodies of the mouseClicked handlers, including the BUTTON1 checks and whatever they launch, must not change. Only the declaration line and the trailing return go away. The indentation around getVncDownloadMouseAdapter is already uneven. I won't reformat it broadly, so the edit stays easy to review.

Elsewhere, the project probably needs no changes, since everything touched is private or local. The lookups of icon resources via PnlDostupniKorisnici.class also stay as they are. It's a slightly odd anchor class, but it's out of scope.

Because this is a pure refactor, there isn't much new behaviour to test. The useful check is that the panel still builds and lays out its labels at grid columns 1, 2 and 3 on row 0, each with its expected insets. A GridBagLayout can report the constraints for each component, so a small test could assert those values for lblVnc and lblVncDownload. A further check should confirm that each label still has a mouse listener attached and that a BUTTON1 click still reaches the same handler. Beyond that, compiling cleanly and opening the panel once by hand should be enough.